In Dashboard_000, restoreLayerAspectRatio declares fillHorizontal and fillVertical as false and then overwrites both right away. The dead defaults make the method noisier than it needs to be. It should read plainly, and the aspect-ratio handling for background layers must not change.

Today restoreLayerAspectRatio finds the BitmapDrawable for the given layer id in the LayerDrawable and reads its gravity. It sets fillHorizontal and fillVertical to false, then on the next lines assigns each one from a mask test: whether gravity, masked with Gravity.FILL_HORIZONTAL or Gravity.FILL_VERTICAL, equals that constant. The false values are never read, so they are pure clutter. I'll declare each boolean directly with its mask expression. I keep the full-mask equality rather than a nonzero check, because FILL_HORIZONTAL spans more than one bit and a looser test would change behaviour.

Nothing downstream changes. The if (fillHorizontal) branch that takes DisplayMetrics from the window manager still sees the same values. I'm also tidying other spots: a redundant abstract on the ViewerHost interface, and temporary AssetFileDescriptor variables in PDFAssetProvider that are returned at once. A test should check that gravities with full, partial and no fill bits still give the same booleans and scaling as before.